When the viewer list in the streaming activity is paged, the next page can be requested again before the previous request comes back. The same page then arrives twice and viewers are duplicated in the list. Only one next-page request should be in flight at a time.

Right now getViewerList only checks that the adapter holds more than 20 items. It then calls ZhiBoApi.getViewersList, using the last item's uuid as the cursor. If the trigger fires again before the response arrives, for example from repeated scroll-to-end callbacks, a second call goes out with the same cursor. Both onSuccess handlers then addAll the same page, so viewers appear twice. The fix is an in-flight guard on the activity, mIsLoadingViewers. It is checked alongside the count, set just before the request, and cleared in both onSuccess and onError so that a failed page can still be retried. A plain boolean is enough because the trigger and the callbacks probably all run on the main thread. That still needs a look at how BaseCallback dispatches.

Cancelling by TAG_VIEWER_LIST and reissuing would throw away work and keep the same race. StreamingPlayerAct has the same method, so it gets the same guard. A test should fire two paging triggers back to back with one pending response and assert a single request goes out, with no duplicates added. It should also check that after onError a new request goes out.